Frames sent through SocketClient can be corrupted: the output write does not start at the beginning of the reused buffer, so the 7-byte header can be skipped, or the write can run past the filled bytes. Every message must go out as the header followed by the payload, exactly as built. The literal executor id and header size are also unclear.

The send path fills the reused buffer from index 0. Bytes 0 to 6 hold the header (0, 3, the request type and the big-endian payload length), and the payload is copied in after them. But outputStream.write is called with offset `reserved` and length dataSize. If `reserved` is anything other than 0, the leading header bytes are dropped and bytes past dataSize get sent. If the buffer was sized to exactly dataSize, the write can also throw. The fix is to write from offset 0, which matches how the buffer is filled.

While I'm here, I'll use `headerSize` instead of the bare 7 in both the dataSize calculation and the arraycopy destination, so the two cannot drift apart. I still need to confirm that headerSize equals 7, since the index writes up to buffer[6] depend on it. I'll also replace the literal 4 passed with the runnable with ThreadPoolManager.EXECUTOR_SINGLE_SERIAL_HIGH. I need to check that this constant resolves to the same executor as before so scheduling does not change. A test should capture the written bytes for a 300-byte payload and check that it gets exactly 307 bytes: the header with length bytes 0x00 0x00 0x01 0x2C, then the payload. It should repeat this with a smaller payload after a larger one, so the reused buffer is longer than dataSize.